When find is open, the last hits of a page can sit under the find bar, because the page can scroll no further. Also, opening another tab or page leaves find open, with stale hits and count. Keep every hit visible above the bar, and close find when the page changes.

Today the test only asks that a walked-to hit land between main.covered and main.height. The finder lies over the bottom of main, so a hit near the end of the page can be scrolled "in view" yet hidden behind the bar. Tightening the bound to activity.finder.top pins the real need. It makes sense to fix this with main's bottom padding tied to the finder's height through a layout listener, and to restore the base padding when find closes. Tying it to a fixed margin would miss a taller finder. A good case is the words of the last line, "last quince.\n", where the hit is cut at the end of its prose. That should still count as "1 found".

The second gap is that showing a new page replaces main's content, so its hits no longer mean anything. The simplest rule is that whenever a page is shown and the finder is visible, find closes. That covers a reload of the same page as well, instead of trying to carry the hits over. The test should open find, type "quince", pick "New tab", and check that the finder is GONE.